The category listing screens still aren't wired into the app's navigation. Their routes sit commented out under "issue 8", so any tap that should open a category page, a genre page or the "popular" list goes to a route that isn't registered. The category screen should now be part of the build. Navigating to a category slug, to a genre (including genre names that need URL decoding), or to the popular list should open the category movies screen with the right parameters. The other screens marked as not yet built should stay disabled.

Right now AppNavigation registers only some screens. Home, Auth, Actor and the player route are live, and the rest are commented out with notes pointing at their issues. The CategoryMoviesScreen import is commented out. So are three composable blocks: "category/genre/{genre}", "category/{categorySlug}" and "category/popular". Anything that navigates to those routes has no destination to land on. The screen seems to be ready for issue 8, so the job is mainly to turn those registrations back on.

I'm restoring the existing blocks as they are rather than rewriting them. The genre route reads the "genre" argument and runs it through Uri.decode. It calls CategoryMoviesScreen with categorySlug "movie", passes a viewModel() explicitly, and turns a blank genre into null through ifBlank. The slug route passes whatever string arrives, falling back to empty when the argument is missing. The popular route passes the literal "popular". I still need to check that Uri is already imported, since the decode call needs it. I also need to check that CategoryMoviesScreen's signature still has the viewModel and genreName parameters and that its defaults cover the two-argument calls. Both probably live in other files that change alongside this one.

Route matching needs some thought. "category/popular" and "category/{categorySlug}" overlap, and "category/genre/{genre}" has an extra path segment. I believe Navigation Compose prefers the literal match over the parameterised one, so "category/popular" should reach the dedicated block. Even if it fell through to the slug route, the screen would get the same "popular" slug. The popular route sits in a separate commented group further down. Its header comment reads "Categories: issue 8", but the entries left commented there, new_episodes and popular_all, belong to a different issue. Once the category entry is enabled, that header should be relabelled "User's lists: issue 10" so it describes what remains commented. The neighbouring commented screens (Favorites, History, the notification detail and the movie detail) stay commented.

A test should navigate to "category/genre/" with an encoded name containing spaces or non-ASCII characters and check that the decoded name reaches genreName. It should navigate with an empty genre to confirm genreName becomes null. It should open "category/popular" and an arbitrary slug and check that each lands on CategoryMoviesScreen with the expected categorySlug. A compile check is also worth having, to confirm the screen and its dependencies are really part of the build.